When an audience member sends a barrage in a live room, it never appears on their own screen. The group delivers it only to the other members, so the sender's display stays empty. The sender should see their own barrage right away, and callers also need a way to show a barrage locally without sending it. A muted user should still be blocked from actually sending.

Right now onSendBarrage first checks mRoom.isForbid() and shows the "您已被禁言" toast if the room is muted. Otherwise it builds a TUIBarrageModel from the login info and sends it with sendGroupTextMessage. On success it calls the event's callback only if one is set. The doc comment assumes the group display shows the message, but group delivery skips the sender, so nothing reaches mBarrageView on the sender's side. I need two paths. The first is an own-only event, read through event.isOnlySendOwn(), which presumably has to be added to SendBarrageEvent. It builds the model and hands it straight to mBarrageView.receiveBarrage without sending. The second is a normal send. On success it either invokes the callback, which is then expected to show the barrage by posting an own-only event, or, with no callback, calls receiveBarrage itself.

The own-only branch has to come before the forbid check. It is purely local display, and a callback re-posting after a successful send should not be stopped by it. Callers that pass a callback probably need a look to make sure they really post the own-only event, or they will show nothing. A test should check three things: the display is not shown twice when a callback exists, it is shown once when there is none, and a muted user gets the toast and sends nothing.